Starting an EMG drill with a template whose chart has no segments crashes the screen instead of being refused like any other zero-length template. Separately, after a drill stops, the discharge state stays marked as active, so stopping again repeats the discharge-off command.

The total template length comes from mapping each chart segment's time to milliseconds and summing with reduce, with a null fallback to 0L. The fallback only covers a missing template, drill parameters or chart. An empty chart list reaches reduce, and reduce throws on an empty collection, so the start check that refuses a zero-length template never runs. Switching to fold with an initial 0L gives the same sum for non-empty lists and 0 for an empty one. That sends the empty case down the existing refusal path rather than needing a separate isEmpty guard. A test should cover a null chart, an empty chart, and the 1.5 s plus 2 s case, which should sum to 3500.

In the stop path, discharge(false) is sent whenever isDischarge is true, but the flag is never cleared there. The drill flag next to it probably has the same issue; that still needs a look. A later stop, or a restart that checks the flag, would then see stale state and send the discharge-off command again. I clear isDischarge before sending the command. A test should check that two stops in a row send discharge-off only once.